The explore module screen does not work. Its activity never sets a layout, so it opens blank with no title, no back navigation and no loading indicator. The step fragments that drive it expect a loader they can toggle and a current question for the solution search, and neither exists. The ad callback imports ad classes from packages whose names are unclear and that do not resolve. The prefs and ad-storage calls do not match their helpers. The screen should build, open showing the module's name, a working back arrow and a loader, and hand a question's solution search to the results screen.

Right now `ExploreModuleActivity` has no `onCreate`, so nothing inflates its layout and the toolbar, back arrow and progress bar never appear. The solution search already refers to a current question; its own comment says it throws when none is set. But the class declares no such property, so the step fragments have nowhere to put it. The fragments also call into the activity to show and hide the loader, and nothing answers them. `ExploreLearnFragment` opens this screen with the module's id, name and step counts as extras, so the title can come straight from the `module_name` extra.

I'll add an `onCreate` that sets `activity_explore_module`, writes the module name into `toolbarTitle` and makes `backArrow` call `finish()`. It then turns the loader on until a step is ready. If `module_name` is missing, the title should be empty rather than crash, so I fall back to "". I'll add a public `currentQuestion` of type `PracticeQuestion`, matching what `QuestionBankActivity` now exposes for the same search. The loader toggle is `showLoading`. I'll also add a `showLoader` alias because that is the name the step fragments call, and one shared body is easier than renaming every caller. The progress bar lookup uses a safe call so a layout without it doesn't crash.

The ad callback currently imports `RewardedAd`, `RewardedAdLoadCallback` and `LoadAdError` from packages whose names are unclear and which don't resolve. I'll import the Google Mobile Ads `LoadAdError` and the rewarded-interstitial ad and callback. I'll alias the latter two back to `RewardedAd` and `RewardedAdLoadCallback` so the class body and the `onAdLoaded`/`onAdFailedToLoad` overrides keep their names. Renaming every use is the other option, but the alias keeps the change small.

`QuestionBankActivity` uses the plain rewarded format. So I still need to check that `AppController.rewardedAdLoader` is typed to accept a rewarded-interstitial ad and not only a rewarded one. Storage moves from `AppController.setRewardedAd(...)` to assigning `rewardedAdLoader`. The failure path still clears it to null, so a failed load leaves no earlier ad behind.

`PrefsHelper` is reached through `getInstance()`, not an `instance` property. I'll switch all five calls in the search: the two puts and the three reads of class, subject and topic id. `ocrText` can be null, and the put needs a string, so I'll store "" in that case. The results screen then reads an empty OCR text instead of a stale one or a crash. Other callers of `PrefsHelper.instance` and `AppController.setRewardedAd` elsewhere in the project probably need the same treatment, and I should search for them.

A test should launch the activity with a `module_name` extra and check that the title shows it and the loader is visible. It should check that the title is empty when the extra is absent, that the back arrow finishes the activity, and that `showLoader(false)` hides the bar just as `showLoading(false)` does. For the search, it should check that a null OCR text lands in prefs as "", and that the intent carries the url, the image url and the three ids read from prefs. For ads, `onAdLoaded` should set `AppController.rewardedAdLoader`, and `onAdFailedToLoad` should clear it.